The project's logging helper has an unclear name, and calling code reaches the current screen through a loosely named `context` reference. The helper is being renamed project-wide to a clearer, consistent name, and the Office document download-and-preview screen must follow: its download progress, completion and error logging, and its in-app file reader launch, should keep working exactly as before. If this screen is left on the old names, the app no longer builds.

Right now this screen sends its diagnostics through `LogUtil`: `logDebug` with `TAG` for progress and completion, `logDebugCompat` for the `ANError` detail, and `logMessage` for whatever value `QbSdk.openFileReader` reports back. It also passes the inherited `context` field to `openFileReader`. The logging helper is getting a clearer name across the project. The sibling Office viewer, the flow list and the task detail screens are all switching to the new name, so any call site left on `LogUtil` breaks compilation.

I'm renaming the call sites rather than keeping a `LogUtil` alias that forwards to the new class. An alias would leave two names for the same thing, and the inconsistency this work is meant to remove would stay. The methods keep their names and arguments, so `logDebugCompat` needs to exist on the renamed class with the same signature. I should check that before touching anything. For the reader launch I'll pass `activity` instead of `context`, which matches what the sibling viewer now hands to `CommonUtils.showProgressWithCancelButton`. The base class probably exposes `activity` as the preferred reference. I still need to confirm that it's set before the download finishes and that it satisfies the `Context` parameter of `openFileReader`.

Nothing else in the flow should move. The progress bar still takes `totalBytes` and `bytesDownloaded` cast to int. The overlay still hides on both completion and error. Only a value of "fileReaderClosed" calls `finish()`. A test should confirm that the screen compiles, that the same log lines come out with the same tag and text, that the reader opens with the downloaded file's absolute path, and that only "fileReaderClosed" closes the screen.